Callers of DataAcquirer can only pass request parameters as a HashMap. Callers that build their parameters as a plain Map, or as another Map type, must copy them by hand before calling acquire. acquire should accept any Map<String, String>, in every form that exists today: default, with validtime, and with validtime plus authentication.

DataAcquirer today has acquire overloads that take a HashMap<String, String> for the parameters: one with just the results, one with a validtime, and one with a validtime and an authentication int. Some call sites probably hold their parameters as Map, and the AdvertiseMentManager file already imports Map. Those callers either cast or copy before calling. Changing the existing signatures to take Map would ripple into the whole HashMap-based body. I'd rather add matching Map overloads that delegate to the HashMap ones. Java picks the most specific overload, so existing HashMap callers keep binding to the current methods.

The conversion helper passes null through unchanged and reuses an instance that is already a HashMap, which needs a cast. Any other Map is copied into a new HashMap, so the caller's map is never changed. Tests should cover a TreeMap or unmodifiable map, a null map, and a HashMap passed through as a Map to check it is not copied.